The goods list filter panel should fill its tag chips with the selector row entities. It should do this both for hot brands and for regular filter values. Each chip should show the row's name and reflect whether that row is checked, so the filter tags render and stay in sync with the user's selection.

Today GoodsListFilterItemView, when binding an EntityGoodsListSelector, takes either info.getRows_brand_hot() (for brands) or info.getRows(). It stores the result as a List of the nested EntityGoodsListSelector.SelectorList type and passes it to mTagLayout.setTags. The selector's row data is moving to EntityGoodsListSelectorRow, so those declarations no longer match the getters. TagLayout probably needs items it can read text and selection state from.

I'm making EntityGoodsListSelectorRow implement TagItem. getText() returns name and isSelected() returns isCheck(). The view can then hand the row lists straight to setTags without a wrapper or adapter. In this view I only change the list types and add the import. Still to check: the getters on EntityGoodsListSelector actually return List<EntityGoodsListSelectorRow>, and setTags accepts a list of TagItem subtypes. A test should pin down that a checked row shows as selected and that a row's name appears as the chip text, for both the brand and non-brand branches.